The identity screen reads the outcome of a handle save by calling an oddly named method and compares it against constants imported under an unrelated name. The outcome should come from one shared status type for handle set, suggest and availability results, so the screen reacts reliably to each result.

Right now IdentityFragment imports getMetric under the alias HandleResultCode. When a result arrives it switches on it.putMetric() to decide, for example, that Ok closes the screen with RESULT_OK. Those names say nothing about what they hold. Several callers already reach the same outcome through different accessors: putMetric(), CompositeMetrics() and getStatus(). The status values for setting, suggesting and checking a handle are being merged into one enum, IdentityStatus, and results will expose it through a plain status property. This fragment has to follow. I keep the HandleResultCode alias so the when branches, starting with HandleResultCode.Ok, stay as they are. Only the import target and the subject of the when change.

IdentityViewModel and UserAgentImpl switch to the same enum and to the status property, and IdentityRepositoryImpl switches to the same enum, so all of them compare against one set of values. The branches here need to cover the enum's values, such as ModerationError, ValidationError and Unknown, and I still need to check they handle each one. A test should pin down that an Ok status sets RESULT_OK and closes the screen, and that a non-Ok status, for example ValidationError, keeps the screen open.